When a user asks for an SMS verification code during phone binding, the reply from the `get_code` request reaches the callback as a plain BaseVo. Whatever the server sends beyond the common fields is dropped, so screens that send a code cannot read the code-specific data in the answer. The code-sending request should hand its callback an object that carries that data. Binding the phone and checking the code should keep answering with a plain BaseVo. The same code-sending call is also used by the password-change flow, so that flow gets the richer answer too.

Right now all three requests in BindPhoneRepository, bind_mobile, get_code and check_code, go through one private request helper. On success it serializes the BaseResponseVo with Gson, runs the JSON through ZhGsonHelper.converts, and parses it back with a TypeToken hard-coded to BaseVo. Because that type is fixed inside the helper, the get_code answer is always cut down to BaseVo's fields. That is why callers of sendVerificationCode never see anything specific to the code response.

I want the helper to take the target java.lang.reflect.Type as a parameter and pass it to gson.fromJson instead of the fixed TypeToken. sendVerificationCode passes the type for VerificationCodeVo, and the bind and check methods pass the BaseVo type. One option would be a second helper just for get_code. That would copy the whole Rx chain, the postClaimData call and the callback handling for a single different type, so passing the type in is smaller and keeps the three requests consistent. The local `vo` stays declared as BaseVo, and callback.onSuccess still receives a BaseVo reference. I assume VerificationCodeVo extends BaseVo, which the assignment needs to compile, so existing callers that only read the common fields keep working. Callers that want the extra data have to cast. The anonymous RxSubscriber captures `type`, which is fine because it is an effectively final parameter.

The class comment has to be updated so it no longer says every answer is a plain BaseVo. ModifyPasswordViewModel reaches sendVerificationCode through its repository. In the same change its sendPasswordCode becomes getCode, and modifyPassword now takes mobile, code and newPwd and forwards to modifyLoginPassword. Whatever calls those view-model methods probably has to be updated, and I still need to check each call site. Any consumer that wants the new fields needs a cast to VerificationCodeVo.

A test should check that a get_code success hands the callback an instance of VerificationCodeVo with its extra fields filled. It should also check that bind_mobile and check_code still deliver a BaseVo with the usual fields after the ZhGsonHelper conversion.